The camera event listener is hard to read and maintain. Every access to the camera screen's views goes through a repeated explicit cast of the activity's data binding. View visibility is set and compared with raw numbers like 0, 4 and 8 instead of named values. The constructor's parameters have meaningless names.

I'd like this listener tidied so a reader can tell at a glance which views are shown or hidden during capture and recording. Runtime behaviour must stay exactly the same: the same views toggled the same way, and the same watermark data passed to the preview.

Right now `CameraEventListener` takes a `BaseNoModelActivity` and an int `kind`, and the constructor names them `baseNoModelActivity` and `i`. For kind 0 it casts the activity to `CameraActivity`. Every time it touches `mDataBinding`, it wraps it in an explicit `(ActivityCkCameraBinding)` cast. On picture taken, it checks whether `watermarkView` has visibility 0. If so, it computes the watermark's left and top as fractions of `cameraContainer`'s width and height and stores them with a bitmap snapshot in static fields on `PicPreviewActivity`; either way, it then starts that activity. On video start and end, it swaps the shoot button image and toggles `optionsView`, `recordTimeView` and `panelView` using the literals 0, 4 and 8.

Nothing is functionally broken. The problem is noise. The nested casts make the watermark ratio lines nearly unreadable. The bare integers hide intent: you have to remember that 4 means invisible and 8 means gone to see that the options bar keeps its layout slot while recording but the panel collapses. The parameter names `i` and `baseNoModelActivity` say nothing about the fields they fill.

I'll drop the casts and refer to `cameraActivity.mDataBinding` directly. This only compiles if `CameraActivity`'s `mDataBinding` is already typed as `ActivityCkCameraBinding`, probably through a generic parameter on its base activity class. I need to confirm that before removing the casts and the now-unused import. No other file is meant to change, so if the field turns out to be a plain `ViewDataBinding`, the alternative is a single typed local taken once per branch. That would still beat repeating the cast on every line. I'll import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are exactly 0, 4 and 8, so the compiled behaviour is identical. I'll rename the constructor parameters to `activity` and `kind` to match the fields.

I'm deliberately leaving the drawable ids 2131231317 and 2131231318 as they are. Turning them into `R.drawable` references means knowing which resource names they map to, and that needs checking against the resources rather than guessing. That can be a follow-up. I'm also not touching the control flow or the static hand-off to `PicPreviewActivity`. This is meant to be a pure readability change.

A few edge cases stay exactly as before, and I shouldn't accidentally alter them while rewriting those lines. The ratio calculation still multiplies by 1.0f before dividing, so it stays floating-point. A container with zero width or height still yields an infinite or NaN ratio, as the existing comment notes. When the watermark is hidden, the static rate and bitmap fields are still not cleared and keep values from an earlier capture. The visibility comparison must remain an exact equality against `View.VISIBLE`, so INVISIBLE and GONE both skip the watermark block as they do now.

Since behaviour should be unchanged, tests should pin the observable effects rather than the code shape. After a video-start callback for kind 0, `optionsView` should be INVISIBLE, `recordTimeView` VISIBLE and `panelView` GONE. After video-end, `optionsView` should be VISIBLE and `recordTimeView` GONE, with `panelView` left alone. For a picture with a visible watermark at left 270 in a 1080-wide container, `watermarkLeftRate` should be 0.25. With the watermark not visible, the statics should keep their prior values. Those checks would catch a mistyped visibility constant, which is the main risk here.